The shared helper class is named CommonUtil2, and many callers use that name, among them the user info screen, the H5 home fragment, the plugin, the update helper and phone login. The trailing "2" suggests a duplicate or temporary copy and makes the utility harder to find. The helper should be referred to everywhere by the plain name CommonUtil, with the same behaviour.

In UserInfoActivity the helper is used in two places. When user info loads, the Base64 avatar is turned into a bitmap with CommonUtil2.base64ToBitmap and handed to ImageLoader.loadBitmap, with ic_head_boy as the fallback. A decode or load failure is caught and only logged, so the text fields are still filled. After a crop, the file at cropPath is decoded and sent through CommonUtil2.bitmapToBase64 as PNG at 50, then passed to submitUserInfo. Nothing about those calls is wrong. What I want to fix is the name. I rename rather than add a CommonUtil that forwards to CommonUtil2, because an alias would leave two names for one set of static methods, and that is the confusion I am removing.

For this file, the work is the import plus the two call sites. The arguments, the try/catch around the avatar load and the early return on an empty cropPath stay as they are. Every other caller has to move in the same step, including ones not yet checked, or the build breaks. I also need to confirm that the class itself takes the new name. No test targets the name directly. A test should check that a Base64 avatar survives a round trip through bitmapToBase64 and base64ToBitmap, and that a bad avatar string still leaves the profile text filled.